The navigation host only accepts toolbar screens when pushing a screen, opening one above the root, or saving state on a screen's behalf. The navigator underneath works with any Android Fragment, so screens without a toolbar cannot be shown or save state through the host. Any Fragment should be accepted for all three. Also, when a new current screen is set, the soft-input mode is applied through an activity accessor that probably should be the screen's main-activity getter.

Today the `NavigationFragment` overrides of `add`, `remove` and `saveState`, and the private `registerOwner`, all take `ToolbarFragment`. Nothing in them needs the toolbar type. `add` and `remove` just pass the fragment to `getNavigator().addFragment`/`removeFragment`, and the navigator's signatures take a plain `Fragment`. `registerOwner` only reads `owner.getTag()`, which every Fragment has. The navigator assigns each screen a tag from its class simple name and a counter, so handles stay keyed by that tag. When a screen is popped, its tag reaches the owner listener, whatever the fragment's type. So widening these parameters to `Fragment` is enough. A base interface or a wrapper type would add nothing.

These methods are `@Override`s, so the interface they implement, probably the owner delegate nested in `BaseFragment`, must take `Fragment` too. That still needs a look, as do the callers. In the current-fragment path, `currentFragment` stays a `ToolbarFragment`, and I set the soft-input mode through `getMainActivity()` rather than `getHostActivity()`, which probably no longer matches the accessor on that class. Tests should cover three things. A plain non-toolbar Fragment can be pushed and can save state. Two `saveState` calls for the same object return different UUIDs. Popping a screen fires `onOwnerDestroyed` with its tag, so its registered handles can be released.